OrderTasks has no way to send push, pay, or general operation trace logs. Callers that need to report these events have to build and run the tasks themselves. They should instead be able to send each kind of trace log through OrderTasks and get the usual load callback.

OrderTasks already works as a facade. Each method builds a task, sets the caller's AsyncQueryTask.LoadCallback and runs it: loadGrabWinners makes a GrabWinnersLoadTask with this plus its argument, and the grab-clip method uses GrabClipTask with withCallback. There is nothing like this for trace logging. As a result, reporting a push event, a pay event or a generic operation trace means reaching around this class. The push log carries a type, a log line and an extra value. The pay log and the operation trace each carry only a type and a data string.

I'll add three thin methods in the same style as loadGrabWinners: pass this as the first argument, call setCallback, then execute. I'm not folding them into one generic method because the push log has the extra field and each log probably posts to its own endpoint. The callbacks are raw LoadCallback because these calls produce no useful result. I still need to check that CollectPushLogTask, CollectPayLogTask and TraceOpTask exist with constructors that take OrderTasks, and that they return something setCallback accepts. A test should check that each method runs its task with the arguments in order, and that the callback gets onBegin and then handle.